The app's SQLite helper handles far more than the app needs. It maps booleans, chars, shorts, bytes, floats, doubles and byte arrays. It has a "write every column" form of update and extra convenience overloads for reading all rows and ordering. The query selector also quietly turns boolean arguments into 1 or 0. Every entity we actually store uses only int, long and String fields, so this extra surface is untested weight that has to be kept consistent. I want the helper cut back to int, long and text columns, with one way to do each thing, and its tests adjusted to match.

Today the entity database maps many Java types in three places. `sqlType` gives INTEGER for ints, longs, shorts, bytes and booleans, REAL for floats and doubles, TEXT for strings and chars, and BLOB for byte arrays. `toValues` has a branch for each of those value types. `read` pulls each type back out of the cursor, and `defaultNumber` picks the zero a primitive gets when its column is NULL. `isIntegerKey` keeps its own separate list of key types. `update` has a mode where no column names means "all columns": it passes null to `toValues` and then takes the id back out. `findAll(Class)` and `Selector.orderBy(column)` are thin overloads, and `Selector.where` turns Boolean values into "1" or "0". None of our stored entities seem to need any of this. The only thing exercising the boolean path is a test Row with a `read` flag.

I will make `sqlType` the single list of stored types. Int, long, Integer and Long map to INTEGER, String maps to TEXT, and everything else maps to null, which means the field is not stored. `isIntegerKey` then just asks whether `sqlType` says INTEGER. I prefer that to keeping two lists that can drift apart. In `toValues`, a non-null value is either a Number, written as a long, or a String, written as is. The cast to String assumes only stored fields reach that loop. That is probably the case because unstored types are filtered earlier, but I want to confirm it, or a stray field would throw there. `read` shrinks in the same way. A NULL column gives 0 for int, 0L for long, and null for anything else, which covers the boxed Integer and Long fields.

`update` now requires a column list. Its values come straight from `toValues(entity, columns)`, and the id is no longer removed. If a caller names the id column, the same key value is written back, which does no harm. What an empty column list does now depends on how `toValues` treats an empty array, so I need to check that every caller passes explicit columns. `findAll(Class)` and `orderBy(String)` go away. Callers will write `findAll(Selector.from(type))` and `orderBy(column, false)`, so I have to search the project for uses of both.

The real risk is silent loss of data. An entity that still has a boolean, double or char field will not fail. That column simply stops being created and stored. I need to go through the entity classes and probably convert any such fields to int or String before this lands. The same goes for any existing `where(..., true)` call: it would now send "true" as the argument and match nothing.

The class Javadoc has to say int, long and text instead of numbers, text, booleans and byte arrays. The update Javadoc has to drop "all when none are named".

In the test, `read` becomes an int set to 1, and the query becomes `where("read", "=", 1)`. Ordering uses the two-argument `orderBy`, and the final emptiness check goes through a Selector. The test should still pin down several things. Keys are generated one after another. A quoted name like O'Brien round-trips. A boxed Long can come back both as 7 and as null. Saving an existing key replaces the row instead of adding one. `deleteAll` leaves the table empty. A case that reads a NULL int column back as 0 would also be worth adding.